In the tag editor, the Year and Track fields accept any character, so a stray keypress can put letters into them and save a nonsensical year or track number into the song's tags. These two fields should accept digits only and silently ignore anything else typed into them.

The edit-tags screen opened for a single song (the "edit target" extra set to 1 plus a "song" id) has EditText fields for year and track. As far as I can tell, nothing restricts what goes into them, so typing an X lands in the text and later in the tag. I would rather stop the bad input at the field itself than reject or strip it at save time. An input restriction on the two views, probably a numeric input type in the layout or a digits filter, keeps the save path unchanged and gives the user immediate feedback. Before relying on that, I still need to check whether track values are ever stored in a form like "3/12". If they are, digits-only would cut off that form.

The test should drive the real views with key events rather than calling setText, because setText bypasses key listeners and would pass even without the fix. For both R.id.year and R.id.track I send down and up events for 1, X and 9 and expect the text to read "19". That confirms digits are kept in order and the letter is dropped, not merely that some filter exists.